The shared view-binding helpers are written against cryptic, unclear names such as `la.o_2`, `g8.a_2.a(...).T(...)`, `r2.a_2.d(...)`, `g.a_2.b(...)` and `pa.b_2` instead of the real RxJava, RxBinding, AndroidX and Glide APIs. Nobody can tell what these helpers call, and they probably don't build cleanly against the project's declared dependencies. The page-load binding also points at a method reference that needs checking against `Dismissable`.

The helpers should use the public library APIs directly. Their behaviour must not change: click throttling, skipping zero resource ids, and placeholder handling all stay as they are.

The helpers in this file carry behaviour many screens rely on. `View.throttleClicks` emits clicks but ignores further clicks within a window, 500 ms by default. `setThrottledClickListener` uses a one-second window and only attaches when an emitter is passed. `setDrawableEnd` and `setTextColorRes` return early on a zero resource id. `loadImageWithPlaceholder` sets the placeholder directly when the URL is null or empty, because no Glide request starts then. The comments already state all of this. The calls themselves go through names like `g8.a_2.a(this).T(duration, unit)`, `r2.a_2.e/d/c` and `emmiter?.b(... .O { ... })`, so the comments are the only record of what actually happens.

The root problem is readability and linkage, not logic. Each unclear call corresponds to a well-known API, and the surrounding comments and argument shapes make the mapping clear:
- A click stream throttled by duration and unit is `RxView.clicks(this).throttleFirst(duration, unit)`.
- A drawable from a context and id is `ContextCompat.getDrawable`.
- A colour state list for tints is `ContextCompat.getColorStateList`.
- A colour int is `ContextCompat.getColor`.
- The placeholder drawable lookup fits `AppCompatResources.getDrawable`, which also inflates vector resources on older platforms.
- The disposable holder is a `CompositeDisposable`, with `add` and `subscribe`.

The neighbouring Java and Kotlin helpers, such as `TextViewUtils`, the Glide loaders and `ImagePreloader`, get the same treatment, so this file should match them.

For the return type of `throttleClicks` I'll use `Observable<Any>`, since RxBinding2's click stream emits `Object`. Callers that only subscribe won't notice. I'm choosing direct library calls over thin local wrappers that keep the old names. Wrappers would keep the confusion and add a layer with no purpose.

Edge cases stay as they are:
- The zero-id early returns remain.
- A null `CompositeDisposable` still means no subscription is made.
- `ContextCompat.getDrawable` may return null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so only the end slot changes and the other three drawables are kept.
- `throttleFirst` lets the first click through and drops the rest in the window, which matches the comment's wording.

Also, the disposable added to the emitter is the subscription itself, so clearing the composite detaches the listener.

`setPageLoadListener` currently passes `request::onNextPageLoad`, but the parameter type is `Dismissable`. I'll point it at `request::dismiss`, which I expect is the member the interface exposes. I still need to check `Dismissable` and `addEndReachedListener` to confirm the signature fits and that dismissing really is what callers expect at the end of the list. If it isn't, this needs a separate decision rather than a silent rename.

Other places to check:
- Callers of `throttleClicks` that typed the old return type, and anything passing the old emitter type into the binding adapter. Layout bindings probably supply a `CompositeDisposable` already, but I'll confirm.
- The build needs rxbinding2, RxJava2, AndroidX core and appcompat on the classpath.

Tests should pin down:
- Two clicks inside one second produce a single `onClick`, and a click after the window produces another.
- A null emitter leaves the view without a listener.
- `setTextColorRes` and `setDrawableEnd` with zero leave the existing colour and drawables untouched.
- `setDrawableEnd` replaces only the end slot.
- `loadImageWithPlaceholder` with null or empty input sets the placeholder drawable without starting Glide.